The job smart search check is bundled into the general search jobs test class, and it only confirms that a typed question returns hits. It should run on its own and also cover job 4.4's AI summary: opening a hit should show its generated summary.

In SearchJobsTest, jobSmartSearchAnswersATypedQuestion opens app://job/smart_search. It types "android i Oslo" into the "Beskriv jobben du ser etter" field, idles, presses the IME action, and waits for "Android-utvikler", "Nordlys AS" and "dager siden". It never goes on to the summary. The class comment claims jobs 4.6-4.8, so removing the test means narrowing that to 4.1-4.4, 4.7 and 4.8. I am putting the smart search in its own Robolectric class so it gets a JVM of its own, probably to keep it clear of the state the other search tests leave behind. I could have added a summary test next to the existing one, but keeping it separate is the point.

In the new test I idle before typing, not between typing and pressing. I also wait until "android i Oslo" is actually displayed before pressing the IME action, so the submit cannot race the typed text. After the hits appear, the test clicks "Android-utvikler". It then requires both "AI-generert sammendrag" and the ad text "Vi søker en erfaren Android-utvikler." The new class stops Koin in @After, like its sibling classes.